Callback classes such as VoucherResponseHandler implement an unclear single-method interface, l_2, whose method is c. Kotlin code cannot hand them over as ordinary function values. They should work as standard Kotlin function types, so callers can pass and invoke them directly.

VoucherResponseHandler currently implements l_2 and does its work in c(Object). It switches on kind: one branch for redeem replies, one for listing replies, one for lookup replies, and each returns kotlin.Unit.INSTANCE. I'm moving it to kotlin.jvm.functions.Function1 with invoke(Object). The same move applies to the sibling callbacks, CommentPredicate, CampaignAckPredicate and VoucherArrivalCheck, and to Function0 where l_2's zero-argument counterpart a_2 shows up. I could wrap each class in an adapter. That leaves two parallel callback types, so I'd rather retire l_2 everywhere at once.

The body and the Unit return values stay as they are. Only the interface and the method name change. Any caller that still calls .c(...) on this handler will break, so I still need to find where VoucherResponseHandler is constructed and invoked and update those calls. Elsewhere, f_2.c returns are being swapped for kotlin.Unit.INSTANCE. A test should check that each kind branch still runs through invoke and still returns Unit.